The album presenter, like several other presenters and models that make HTTP calls, uses a cryptic short method, `d`, to attach its response callback, and reads the response's success state through a bare `isSuccess` field. The album flows for loading, deleting, adding and replacing photos need to follow the project's conventions: callbacks attached with the standard reactive `subscribe`, and success checked through the response's `isSuccess()` method. Behaviour should stay the same: success handling on success, the error path otherwise.

Today `AlbumPresenter` attaches an anonymous `Action1` to each model observable through `.d(...)`. It does this in `loadAlbum`, `deletePhoto`, and the add and replace photo flows. Each callback casts the raw `Object` to the matching `HttpResponse2` type and then branches on `result.isSuccess` as a field. The other presenters and models that change alongside this one follow the same pattern: the banner, head frame, user notify and relationship code. Those sites switch to `subscribe`, `observeOn(Schedulers.io())` and `isSuccess()`. That tells me the observable and response APIs are being aligned on their standard names, so every caller has to move at once or it will not compile.

I keep the change minimal here. I replace `.d(` with `.subscribe(` and the field read with `isSuccess()`. I leave the raw `Action1` and the casts as they are. Making each callback generic, the way the banner presenter already does, would be tidier, but it is a separate cleanup and could change how the model's return types have to be declared. The branch logic stays as it is. Three flows call `onError()` on failure and the add flow calls `onError(result)`.

The semantics should not change, provided `isSuccess()` returns exactly what the field used to hold. I should confirm that in `HttpResponse2` rather than assume it. The relationship model previously called `isSuccessful()`, so there may have been more than one accessor, and I should check they agree. A test should drive each of the four album flows with a successful and a failing `HttpResponse2`. It should assert that the success path or the matching error handler runs, including that the add flow passes the result to `onError`.